Choosing the error report from the menu while no network session is open does not work: the report has nowhere to go and the user gets no answer. The report should instead wait for the session, send once it is up, and be answered with the about box.

Today ReportTask is a plain Runnable. Its run builds a PacketReader for NetworkState.REPORT, writes the app version and the current screen, and swallows any IOException. Nothing checks NetworkState.hasSession(). Without a session the report is probably just lost. The existing test hides this by logging in first and then returning to the login screen.

NetworkState already has a callback slot, so I make ReportTask a GameListener. When run finds no session, it stores itself in NetworkState.callback. When the session is up, onResult clears the callback and calls run again. I prefer this to polling or a separate waiting thread because the network layer already drives listeners. Clearing the callback before the rerun means the rerun can register the task again. If the session is still missing at that point, run simply registers the task again.

The test should start with NetworkState.close(), pick menu item 5, wait for the session and then check that the about box answers the report.